The binding class for the card_single_student_view layout is called StudentAttendanceBinding, which doesn't match the layout name. That makes it hard to find and invites confusion with attendance screens. The class should be named after its layout so the mapper and generated-style naming line up.

In AppDataBinderMapper, the LAYOUT_CARDSINGLESTUDENTVIEW case checks for the tag "layout/card_single_student_view_0". On a match it constructs a StudentAttendanceBinding, a subclass of SingleStudentCardBinding. Behaviour is fine; the problem is the name. Every other binding class here follows the layout name, and this one reads like an attendance binding. I am renaming the class, both of its constructors and its file to CardSingleStudentViewBinding. Then I update the import and the instantiation in the mapper. Renaming the abstract SingleStudentCardBinding instead would touch every caller that types against it, so I am leaving that alone.

Nothing functional changes. The 17 binding slots, the viewsWithIds entries, the single local field and the tag check all stay as they are. I still need to search the project for leftover references to StudentAttendanceBinding, such as casts, proguard rules or tests, and update them. A test should inflate card_single_student_view through the mapper and assert it returns a CardSingleStudentViewBinding. It should also check that an invalid tag still throws the same IllegalArgumentException message.